LibraryWriteTask, the no-argument action class that runs one of several actions depending on its mode, does not fit Function0 as written. Its entry point is named invokeSuspend instead of invoke, so calling it as a Function0 never reaches the action code. The library-write branch also starts its coroutine through project-local wrappers for the view-model scope and for launching, instead of the standard androidx lifecycle and kotlinx.coroutines calls. I want the class to behave as a proper Function0, with the library write launched through the standard APIs and the behaviour unchanged.

The class extends Lambda and implements Function0, yet its action method is declared as invokeSuspend with no arguments. That name belongs to suspend-lambda bodies, not to Function0. A caller that treats the object as a Function0 expects invoke(), so the dispatch on mode is not reached that way. Renaming it to invoke fixes the contract. The field comment on mode and the constructor Javadoc still refer to invokeSuspend, so I update both to say invoke. The Javadoc also says mode 1 clears firstState to null before launching the update, and that wording should stay accurate once the method is renamed.

In the branch that casts target to PlanViewModel, the scope comes from ViewModelCoroutineScopes.getViewModelScope, and the LibraryWriteBlock is started with CoroutineUtils.launchCoroutine(scope, null, block, 3). The trailing 3 looks like a default mask that drops both the context and the start arguments. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope should come from ViewModelKt.getViewModelScope. The same replacement is being made in QrScanLambda, and CoroutineUtils itself is moving to standard library types, so I use the standard calls here too rather than keep the wrapper. Doing so needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

I still need to check the other callers of launchCoroutine and getViewModelScope in the package. Any that remain have to keep compiling if those helpers shrink or disappear. A test should call invoke() on an instance in the library-write mode with a view model. It should assert that the write block runs on the view model's scope and that the method returns Unit. A second test should check that the default branch still works with a ViewStateHolder target.